The service's API-level checks in onCreate and setForegroundService compare SDK_INT against bare numbers (19 and 26). That is hard to read and easy to get wrong. The checks should state the Android release they target by name, with the same behaviour as before.

In onCreate, MqttServiceImp calls setForegroundService when Build.VERSION.SDK_INT is at least 19. Inside setForegroundService, the NotificationChannel branch runs when SDK_INT is at least 26. Both literals are magic numbers. A reader has to know that 19 is KitKat and 26 is Oreo. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26, so using those constants keeps the comparisons the same, including the inclusive bounds.

I am keeping this to a rename only. The comment above the first check says API greater than 18, which still agrees with >= KITKAT, so I leave it. I am not rethinking whether foreground promotion should start at 19 or whether NotificationChannel must be used, because that would change behaviour. No other files change. The only thing worth testing is that behaviour matches on both sides of each boundary: API 18 versus 19 for the foreground call, and API 25 versus 26 for the channel branch.